Two activity tests, the device screen test and the train/walk screen test, each carry an identical private helper. It drains the main looper, collects the frames the app has written to the stubbed walking aid, drops the app's 0x01 replies, hex-encodes the rest and clears the stub's buffer. Every new test that checks outgoing commands would need yet another copy, and the copies can drift apart. The wanted result is one shared way to take "the app's commands since last time" from the walking-aid stub. All tests should use it and keep their current assertions and meaning.

Right now MyDeviceActivityTest and TrainWalkActivityTest each define a private commands() method. It idles the main looper, walks aid.written(), skips any frame whose byte at index 2 is 0x01 (the app's replies to the aid), hex-encodes the remaining frames with HexUtils.bytesToHexString, calls aid.clearWritten(), and returns the list. The two copies are the same, so the logic belongs in the stubs.device.WalkingAid test double, which already owns the written frames and the buffer.

I'll add takeCommands() to WalkingAid with the same behavior: idle the looper first, so handler posts from a click reach the stub before it reads; filter on frame[2] != 0x01; return the hex strings; clear the buffer. Naming it "take" makes clear it consumes the buffer. That matters because tests call it once, bare, just to discard setup traffic, for example after the first screen load, or after starting a walk and before the aid sends an electrode-off frame. Then every call site switches from commands() to aid.takeCommands(), and the private helpers go away. In the device test that leaves ArrayList and List unused, so those imports go. The train/walk test still uses List in its hex helper, and it probably needs its imports checked the same way.

Keeping the stub's raw written() and clearWritten() is probably worthwhile for any test that wants the 0x01 replies too, but that still needs a look. The existing assertions already pin the behavior: a single control-signal frame on restore, three app-status frames on disconnect, and the ordered walk/train data-plus-mode pairs. They must pass unchanged. That shows the filter and the order survived the move.